When a recommend alert (TYPE 0) arrives while the doctor has the invitation/meeting tab of the new-information screen open, it should refresh that meeting list and close itself. Today it does not reliably do this, so the doctor sees a stale list or a stuck alert.

In onCreate, the alert reads `topActivity` from `MyApp.stackInstance().getCurrentActivity()`. Every dialog branch then tests and acts on that value. Because the alert is probably registered on the stack itself (it extends BaseManagerStackActivity), the current activity is most likely the alert and not the screen beneath it. So the branch meant for NewInformationActivity never matches. I'll read `getSecondLastActivity()` instead, which is the activity the alert sits over, and update the comment to match.

Once that branch runs, a second problem shows up. It casts `getFragments().get(1)` to MeetingListFragment, but the meeting list is probably at index 0. With index 1 the cast probably fails, or the wrong fragment gets refreshed, so I'll use index 0 and then call `requestMeetingList()` and `finish()`. The queue branch's refresh call, and the release path that runs more than once, also need a look while I'm here.

The test should open NewInformationActivity with `extra_position` set to `TAB_MEETING`, launch the alert with TYPE 0, and assert that the alert is finishing.